For a pipeline that is buried, the temperature drop across the pipe wall does not properly count the soil cover between the concrete coating and the sea. The reported heat loss for a buried line should be much smaller than for the same line lying exposed, because the soil insulates it. The layers inside the pipe, from the fluid to the concrete surface, must give the same result as before. This matters because engineers use the calculator to judge how much a buried line's product cools, and overstating the heat loss misleads that judgement.

The tests in CalculationsTest currently reach Calculations.temperatureDropAcrossPipewall through heatLoss, which always passes a buried height of 0. So nothing checks what a non-zero buried height does. Burial probably has little or no correct effect on the outer resistance today, but I need to read the outer-film part of temperatureDropAcrossPipewall to see what it does with that argument. The physics is clear: a cylinder of outer diameter D buried H deep in soil of conductivity k has a resistance per metre of acosh(2H/D)/(2πk), in series with whatever external film is left.

I use the buried-cylinder shape factor instead of the log-of-radii form the code uses for the annular layers. Soil is not a concentric shell, and the depth ratio is what governs the resistance. In these tests the outer diameter is 34 inches: the 32-inch pipe plus two half-inch layers on each side. With H = 2 m, 2H/D is well above 1, so the acosh is defined. I still need to think about cover shallower than half the diameter, where 2H/D drops below 1. A buried height of 0 must keep the current unburied result so the existing 2622 W/m check still holds. The soil conductivity of 1.5 is the last argument.

For testing I split the call into a helper, temperatureDrop(flowRate, buriedHeight), and rebuild heatLoss on it. The new test works out resistances as temperature drop divided by heat loss, using 60 as the fluid temperature and 5 as the ambient. It checks three things. The fluid-to-concrete-outer resistance is the same buried and unburied, within 1e-9. The outer resistance of the buried line, minus the soil term, stays positive and below the unburied film. The buried heat loss is under a fifth of the unburied one. These checks lock in the soil term without tying the test to one exact film correlation. The screen and fragment changes for input validation and state restore are a separate concern.